The update dialog code still calls helper methods under names that no longer match the shared helpers it depends on: the app monitor report, the dialog builder's message setter, the store launcher on ToGPUpdate, and the aggregate event tracker. Related updater files, ToGPUpdate among them, have the same mismatch, and as it stands the updater probably does not build against those helpers. The updater should call them by their current names and keep its behaviour as it is. Every event name, attribute, update source and dialog text must stay the same so that update dashboards and user flows do not change.

The class does four kinds of outward calls today. reportClick stores the action code in actionParam and then reports "app_update_notify" / "ui_explore_click" with params through the app monitor reporter's report method. The dialog builder gets its body text from setMessage2, and nothing makes clear why it carries that suffix. When the user confirms, a ToGPUpdate is built with NORMAL or SYSTEM_UPDATE_ERROR as its source and started through execute. The analytics go through AggregateMonitor.trackEvent: lazada_update_path, lazada_update_system_to_custom, lazada_update_custom_in_app and lazada_update_show_update_suggest. Elsewhere in the updater, commitEvent and LifecycleManager.unregister do the same jobs under yet other names.

I want to move all of these onto one set of current entry points. Each analytics call becomes sendTrackEvent, the store launch becomes launchStore, the body text goes through setMessage, the report goes through reportWithDimensions, and the listener removal in the confirm listener becomes removeSwitchListener. I could instead add thin aliases so the old names keep working. I'd rather not. The updater already has two tracker names for one thing, trackEvent and commitEvent, and aliases would leave that split in place, so the next reader would again have to wonder whether the two calls behave differently. The same renames reach UpdateManager, ToGPUpdate, the confirm click listener and the review PreviewDialog, which also calls setMessage2. I still need to check whether any other callers use the old names.

There are two edge cases. Most of these calls sit inside try blocks that swallow exceptions, so a launch or tracking failure caused by the renamed entry points would not show at runtime. That makes it important to confirm that each new method takes the same arguments and does the same work. Also, lazada_update_show_update_suggest is sent after its try block so it fires even when the dialog setup fails, and that ordering has to stay. AggregateMonitor is also called with a null attribute map from UpdateManager.dismiss and from the confirm listener, so sendTrackEvent must accept null.

A test should check that the confirm path with updatePath "1" launches the store with the NORMAL source and records lazada_update_path with inAppType. The SYSTEM_UPDATE_ERROR branch should record lazada_update_system_to_custom with updateType. The suggestion event should carry activityname even when the earlier block throws. reportClick should send the action code as a string under the same event and arg names.